UI tests trigger user actions by calling framework internals, such as `performLongClick()` or Robolectric shadow menu clicks, instead of acting the way a user does. Starting a table drag and pressing toolbar items should go through realistic user input, so tests exercise the code paths people actually hit.

In `TableOrderTest.drag`, the source row is found with `row(grid(), from)`, and its `OrderTableEntity` is read from the `OrderTableAdapter.ViewHolder`. The drag then starts by asserting `v.performLongClick()`. That call goes straight to the view's long-click listener, so it skips the touch timing a real press goes through. I want a shared `longPress(v)` helper, probably in `OrderTestBase` or higher, that holds down on the view the way a finger would. `StoreInfoTest` is moving the same way, from `shadowOf(sc).clickMenuItem` and hand-built `RoboMenuItem`s to a `toolbar(sc, id)` helper.

Once `longPress` takes over, the boolean result of `performLongClick` is no longer asserted here. The helper itself, or the drag that follows, has to show that the long-press really started. The `ClipData` built from the entity fields stays as it is, so the drop side still gets the same payload. The `assertTrue` import in this file probably stays if other tests in it use it; that still needs a look. A test should pin down that long-pressing a row starts the drag and that the table moves to the target.